The goods detail screen shows only the detail page under its tabs, even though the tab titles come from an array listing detail, sales records and reviews. Sales records and reviews cannot be reached, and the tab titles do not line up with the pages. The same screen also has two other faults. When the detail arrives more than once for the same item, the banner keeps the images from earlier replies and repeats them. The quantity cap does not come from the remaining stock in the reply. All three pages should be reachable, the banner should show each image once, and the quantity limit should match the stock the server reports.

Right now getFragments returns only GAFrag, and its comment says a single page is enough. Yet the tabs are built from seller_detail_menu, which has one title for each of detail, sales records and reviews. I'll add GBFrag and GCFrag in that order so each tab has a page. With three pages, an offscreen limit of 1 would let the far tab drop its view when the user is on the first one. A tap straight to reviews would then build the page from scratch. Raising the limit to 2 keeps all three pages alive, which costs little for three fragments.

updateView can run several times for one item, from the 235, 236 or 405 replies. It appends to bannerList and never empties it, so each later reply repeats the images. I'll clear bannerList before splitting the space-separated images string. This also means a reply with null images leaves the banner empty instead of showing stale pages. curNum, the cap countAdd enforces, is copied from the field rest_number rather than taken from the detail itself. I'll read it from data.getRest_num() instead.

The sibling detail activities copy this same code, so they need the same edits. Their comments that describe append behaviour or rest_number also need updating. Tests should check that the pager has three pages whose titles match the array, and that all of them stay attached. They should also check that feeding the same detail twice leaves exactly one banner entry per image, and that the quantity stops at the reported rest_num.